On the address details screen, if I press save with missing fields and then fill some of them and press save again, the fields I already filled still show the "all fields" error. Only fields that are still empty should stay marked, so users can see what is left to fill.

The validation in the save handler of MyAddressDetailsActivity only ever sets errors. For the text inputs (first name, last name, house number) it calls showError when a field is blank. For the street and postal code dropdowns it sets fieldState to ERROR and the error text. Nothing ever clears that state. A second save after the user fills a field leaves the stale error visible until the screen is rebuilt. The fix is to make each pass of validation decide the state of every field both ways. A blank text input gets showError, and a filled one gets resetStatus. A blank dropdown gets ERROR with the mandatory text, and a filled one goes back to NORMAL with a null error.

Clearing errors on text change would also work. But recomputing the state at save time keeps all the logic in one place and matches the existing structure. The early return still runs when any field is blank, so nothing is saved until the form is complete. The test should save with only the postal code empty. It should then check that the postal code field is in ERROR, the street field is in NORMAL, and the mandatory message is no longer shown anywhere.